When adult content blocking is switched on, categories the user has hidden by hand show up again, because only the adult-word filter applies in that mode. Hidden categories should stay hidden no matter the blocking setting, and adult-named ones should be hidden as well while blocking is on.

Today `CategoryLoader.isHiddenCategory` treats the two filters as exclusive. With `adult_blocked` set to true it judges a category only by its name against adult words, so id "7" in `CategoryLoader.hiddenIds` named "News" comes back not hidden. With blocking off it falls back to the hidden-ids set. That is why the current test is named as it is and expects false for "7"/"News" while blocking is on. This is wrong from the user's side: turning on a stricter setting should never reveal something they chose to hide.

I'll make the check a union. An id in `hiddenIds` is always hidden, and a name with adult words is hidden only when blocking is on. This is better than adding the id check only to the blocked branch, because one combined condition can't drift apart again. The test needs a new name, and it should assert true for "7"/"News" under blocking. It should keep asserting that "adult" under id "1" is not hidden once blocking is off. Any callers that rely on the old either/or behaviour still need a look.